The app object's accessor for the shared connection state is named as if it returned a service, and the robot-presence getter on the device info reads awkwardly. These names mislead readers and invite mixing up the state with the actual service. They should say what they return, with behaviour unchanged everywhere they are used, tests included.

Today `TosstecApp.getDeviceService()` returns a `ServiceState`, not a service. `TosstecService.onCreate` stores that result as `appState`, right beside the real service, which makes the name confusing. Callers include `UpdateController`, `ValueMessage`, `CommandListener`, several fragments and the tests. `DeviceInfo.isHasRobot()` is similarly clumsy. I will rename the accessor to match its return type and the getter to `hasRobot()`. I will not keep deprecated aliases, because two names for one thing would keep the confusion alive. While in `CommandListener`, I also notice that the LED-status and brush-status replies are written into the latest motor and robot version fields. They should go into their own status fields.

Every caller has to move in the same step. `LinkTest` has its `state()` helper and two robot assertions. `ConnectFlowTest` and `TopActivityTest` poll the state, and other callers probably need a look too. The link tests should still show that a TT_RB reports a robot with a robot version. They should also show that a TT_SR reports none, has robot version 0, and is never queried for the robot's version.